SDK version checks in DeviceIdProvider, and in many other classes, compare Build.VERSION.SDK_INT against bare integers such as 26. Readers must remember which Android release each number means. The checks should use the named Android version-code constants instead, so the intent is obvious and the behavior stays exactly the same.

In collectDeviceIds there are two branches keyed on API level. One runs the Android-ID-plus-hardware path when SDK_INT is below 26. The other falls back to the serial-number path when the uuid is not valid and SDK_INT is 26 or higher. Both compare against the literal 26, which is Android O, so I'll replace it with Build.VERSION_CODES.O. The constant is a compile-time int equal to 26, so both comparisons keep their exact direction (less-than, and greater-or-equal). No device takes a different branch.

This is a mechanical, codebase-wide cleanup, and the same treatment applies elsewhere: 19 becomes KITKAT, 21 LOLLIPOP, 23 M, 28 P, and so on. The main risk is mapping a number to the wrong constant or flipping an operator, so I'll check each mapping carefully. No new test is really needed. Existing behavior, including both branches in collectDeviceIds, should stay the same.